The mod's main singleton, which holds the chat prefix, profile, modules and shared state, is named as if it were a rendering mixin. That name misleads anyone reading code that calls getInstance() for the prefix. Callers should refer to the singleton under a name that says what it is, with identical behavior.

In ButtonEntry, the code that runs when pendingSet ends up with exactly one entry sends a chat message. That message is built from LivingRendererColorMixin.getInstance().getPrefix() plus MESSAGE_SUFFIX. The class behind that call is really the mod's central singleton. Elsewhere it hands out getProfile(), getModules() and getSharedState(), so its name suggests a rendering hook it does not appear to be. I am renaming the type to CacheHostMod in its existing package. I am not wrapping it or adding an alias, because a second name for the same instance would keep the confusion alive. Here that means swapping the import and the one call site. The message text and the size() == 1 condition stay exactly as they are.

The rename has to be applied everywhere the old name appears or the build breaks. That includes ModuleBase's counterHud field and its getter/setter, ChestBounds, ClickListener, the slider, FishingCounterHud, SilverfishChestLocator, the chat listener and MenuCommand's fully qualified reference. A quick check should confirm the one-entry case still prints the same prefixed message.